getUploadParams can return an inconsistent answer when it runs while the recorder is writing, encrypting or deleting files for the same order. The file count from the metadata and the list of encrypted files may disagree, or the folder may vanish mid-read. Upload parameters should always reflect one consistent state of the order folder.

Right now getUploadParams runs on Dispatchers.IO with no coordination. It checks that the order folder is a directory, reads KEY_FILES_COUNT from the metadata, then lists encrypted files and maps each index to an UploadParams with that total. Each step touches the filesystem separately. If something writes or removes files between them, the total and the list can describe different moments, or the folder can disappear after the isDirectory check. The other operations that touch the folder probably synchronize on the recorder instance, so the simplest fix is to take the same monitor, this@AudioRecorderImpl, around the whole read. A separate mutex would not exclude those writers.

A plain synchronized block works here because the body is blocking file IO with no suspension points. Since synchronized is inline, the early return@withContext null still works from inside it. I still need to confirm that the writers really lock on this instance. A test should run a concurrent writer or deleter against getUploadParams and check that the returned total and indices always come from one state of the folder.